Decrypting a byte array returns a buffer that can carry stray trailing zero bytes, because the cipher's reported output size is an upper bound and not the real plaintext length. The decrypted bytes should exactly match the original plaintext. Separately, failures while decrypting a file with a size prefix are silently swallowed, and they should reach the caller.

The byte decryption method allocates plainText using decryptCipher.getOutputSize, runs update, then calls doFinal and ignores its return value. For AES with padding, getOutputSize is only an upper bound, so the buffer space the stripped padding would have filled stays behind as trailing zeros. To fix it I add doFinal's return to ptLength and trim with Arrays.copyOf when the count falls short of the buffer. When the sizes already match I return the buffer as is, so I avoid an extra copy. I could also call the single-argument doFinal, which returns an array of the correct size, but keeping update plus doFinal into a preallocated buffer is the smaller change. A test should round-trip plaintexts of several lengths, including exact multiples of the block size, and check that the result equals the input byte for byte.

In the file decryption path, the catch for Exception only calls ex.getMessage(), so it does nothing and the caller sees success even when decryption fails. I wrap the exception in a RuntimeException, just as the Throwable branch next to it already does. The caller then sees the failure, and the method no longer leaves a half-finished state quietly behind. A test should pin that down by decrypting with a corrupt input or a wrong key and expecting a RuntimeException.